The scan-state classes in the QR login flow do not compile. Several constructors run statements before their call to `super(...)` or `this(...)`: null-argument checks, and reassignments of parameters that apply default values. Java requires the constructor call to come first. The build for this module is blocked until these constructors are legal.

Each state must keep its current behaviour: null arguments are still rejected, and the mask-driven defaults still produce the same values (an empty `inlineError`, a null `submittingAction`). Callers must not need any changes.

The nested states `ScanningState`, `VerifyingState`, `ConfirmingState`, `FailedState` and `CompletedState` extend `ScanState` through `super((DefaultConstructorMarker)null)`. Each one calls `Intrinsics.checkNotNullParameter` on its non-null arguments before that `super` call. The mask constructors are in the same position. `ScanningState(String, int, DefaultConstructorMarker)` sets `inlineError = ""` when bit 1 is set and only then delegates with `this(inlineError)`. `ConfirmingState`'s mask constructor clears `submittingAction` for bit 4 and sets `inlineError` to "" for bit 8 before its `this(...)`. The compiler rejects every one of these, because an explicit constructor invocation must be the first statement.

For the primary constructors, the simplest legal form is to make `super((DefaultConstructorMarker)null)` the first statement and run the null checks immediately after. The superclass call only passes a marker and none of the arguments, so running it before the checks changes nothing observable. A null argument still throws before any field is assigned. I could hoist the checks into a static helper whose result feeds `super`, but the superclass takes no arguments from the subclass, so that would add code for no gain.

The mask constructors cannot reassign parameters before `this(...)`, so I fold each default into the argument expression as a ternary. `ScanningState` gets `(mask & 1) != 0 ? "" : inlineError`. `ConfirmingState` gets `(mask & 4) != 0 ? null : submittingAction` and `(mask & 8) != 0 ? "" : inlineError`. This is the same pattern `RateLimiter`'s mask constructor already uses, so it keeps the style consistent. The existing comments on bit meanings still hold, including "mask 12 gives a null action and \"\"". `payload` and `scanResult` still pass straight through and are null-checked in the primary constructor.

One subtle point: the defaulted `inlineError` reaches the primary constructor as "", so its null check passes. A caller that clears bit 8 and passes null still gets the exception, just as before. I still need to check the `ConfirmingState` copy constructor ("Copies source, taking each argument flagged in mask from source instead") and any similar copy helpers in the other states. If they also do work before delegating, they need the same treatment. I should also look over the rest of the module, since related files such as `SessionClient` and `AnimeSkipRanges` are being brought into a compilable shape alongside this one.

Tests should cover four things. The file compiles. Each primary constructor throws on a null non-null argument and names the parameter. `ScanningState` with mask 1 yields an empty `inlineError`. `ConfirmingState` with mask 12 yields a null `submittingAction` and an empty `inlineError`, while mask 0 keeps the values passed in.